The shared backend-test helper that opens the home screen's second ("hot") page sometimes grabs the wrong page. When the main screen is recreated, as happens on the app's first start once it applies its language, the pager shows a page restored by its fragment manager. The helper asks the adapter for a fresh page that is never displayed, so tests measure a detached view. The helper should work with the page the pager actually shows, even before the pager has been laid out.

Right now the helper waits for the home tab's ViewPager to have an adapter and moves it to item 1. It then casts the adapter to TabPagerAdapter and calls getItem(1).requireView(). That works only if the adapter's own fragment is the one on screen. A fragment pager adapter normally reuses a fragment already in the child fragment manager under its "android:switcher:<pager id>:<position>" tag. So after the main activity is recreated, for example by the language switch on first start, the visible page is the restored fragment, and the adapter's new instance has no view or a view nobody shows.

The fix is to find the page the same way the pager does. I look it up through the "tab0" fragment's child fragment manager using that switcher tag, not through the adapter. This also removes the import and the cast on TabPagerAdapter. One edge case: a pager that has not been laid out yet does not instantiate its pages until its first measure. So inside waitFor I measure the pager with exact 1080×1920 specs and keep polling until the tagged fragment exists and has a view. Only then do I take its view and go on with the existing measuring of the hot list.

Other work in this round, such as LiveRoomTest checking the gift panel's balance text, probably relies on this helper landing on the right screen. The test that matters should pin down that the helper returns the displayed page's view in both cases: on a cold start and after the main screen is recreated.